The selected-photos strip on the select screen does not reliably reflect changes. The clear action empties the same list object and posts it back, and adding to that same list can behave the same way, so the adapter may see "no change" and show stale thumbnails. I want the strip to always match the posted selection. I also want this observer's unclear helper calls replaced with the standard, readable equivalents used elsewhere.

Right now the observer in onChanged casts the posted value to a List and hands that exact instance to mSelectedPhotoAdapter through the unclear call y. Then it stores the same instance in selectedImages, and calls k() on the adapter when the list is empty. The toolbar clear path clears the existing list and posts it again, so the adapter is probably given the same reference it already holds. A ListAdapter skips diffing when it receives the identical list, so removals that leave items behind, and likely additions made in place, never reach the screen. The empty-list refresh looks like a patch over that, and it only covers the clear case. So I pass the adapter a fresh ArrayList copy on every change. Each submission is then a distinct list, the diff runs, and later in-place changes cannot silently rewrite what the adapter holds. I keep selectedImages pointing at the posted list itself, not the copy. I also keep the explicit notifyDataSetChanged on empty, as the comment there describes.

Alongside this I swap the unclear helper calls for their named equivalents: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, submitList and notifyDataSetChanged. The neighbouring listeners get the same rename. The checks keep the same order, including throwing when the adapter is still unset. A test should post the same list after adding an item and after clearing it, and confirm the adapter's item count follows both times.